In the favourites screen of CollectionActivity, the field holding which page of saved items to request next is called `value`. That name says nothing, so the paging logic is hard to read and easy to misuse. Give the field a name that says it is the page index, with no change in behaviour.

Right now `value` sits beside `size = 30` and `commodityList`, and only its trailing comment ("第几次请求") says it counts requests. On the UI thread, in the branch that recomputes it, the code sets it to `commodityList.size() / size` with integer division, then copies it into the final local `page` that the Runnable sent to the fast thread pool uses. A reader scanning the network code sees `value` and has to go back to the declaration to learn it is a page number. Renaming it `pageIndex` fixes that and keeps the arithmetic, the comment and the `page` capture as they are.

A pure rename is enough. The local `page` already has the clear name and is what the background work reads, so I leave it alone. I still need to search the rest of the class for any other use of `value`, such as a reset on refresh, and rename it too so the field still compiles. Nothing changes at runtime. A check that 45 held items still requests page 1 would confirm that.